The auto-tracking delegate no longer compiles against the current `TrackTargetRectBean`: it builds targets using named arguments `x`, `y` and `targetId`, which the bean no longer accepts. Both proposal targets and manual box targets need to construct the bean correctly so tracking keeps working.

`AutoTrackingDelegate` builds a `TrackTargetRectBean` in two places. The `Proposal` inner class fills it from a `DetectObjectBean`'s `startX`, `startY`, `width`, `height` and `objectId`. `manualTarget` fills it from an `AutoTracking.Box` with a null id. Both calls use the named arguments `x`, `y` and `targetId`. The bean's constructor apparently now calls these `startX`, `startY` and `objectId`, matching `DetectObjectBean`, so the named arguments no longer resolve. I rename only the argument names. The values passed, and the argument order, stay the same.

Switching to positional arguments would also compile, but it would hide mistakes if the bean's parameter order ever changes, so named arguments are the better choice. The KDoc on `manualTarget` still says a manual box has a null targetId. That now describes `objectId`, so I should probably reword it. A test should check that a proposal's target carries the detected `objectId` and coordinates, and that a manual target passes a null `objectId` with the box's x, y, width and height.